Several helpers still carry one-letter names, such as nj.v, u1.p and u1.s, even though their doc comments say what they do: find the root coordinates, remember a scroll state, and apply vertical or horizontal scroll. Call sites read poorly and are easy to misuse. Give them descriptive names without changing behaviour.

The helpers' doc comments already state their purpose. In nj, v returns coordinator.root() and is documented as findRootCoordinates. In u1, p remembers a state starting at 0 and is documented as rememberScrollState. Also in u1, s takes a modifier, a state and a vertical flag and applies verticalScroll or horizontalScroll. I rename each helper to match its comment: findRootCoordinates, rememberScrollState and scroll. I keep the signatures as they are, so behaviour does not change. A boolean flag is less clear than two separate methods. Splitting scroll into vertical and horizontal versions would touch every call site's logic, though, while a rename is purely mechanical.

Every caller has to change at the same time. That includes the grid in nj, Measure's lazy column, NewAppsList, HomeUi.dialog, and the screen and preset-row modifiers in Drawing. Related renames such as ys.clickable, ne1.rememberUpdatedState and SemanticsNode.children fit the same cleanup. I also update the u1 class comment, which still lists h for border, and I should check whether h still exists. Callers I miss will fail to compile, which makes any gaps easy to find. No behavioural test is needed, but a compile check plus a check that the scroll screens still drag would confirm nothing shifted.